The CMYK workflow settings do not bring back the chosen rendering intent when they are reloaded. The intent is saved and read elsewhere under one key, but this restore path looks for a different key. Restoring saved values should reselect the rendering intent the user picked.

In the block that applies stored `currentValues` in CMYKWorkflow, the rendering intent is looked up under "RenderingIntentRGB". The existing comment itself says that setView and renderingItemSelected use "RenderingIntent". So the value written under "RenderingIntent" is probably never found on restore. The containsKey check fails, `setSelectedRendering` is skipped, and the selection silently stays at whatever it was before. The fix is to read "RenderingIntent" here as well and update the comment to say the keys now agree.

I could rename the key everywhere else to "RenderingIntentRGB" instead. But that touches more places and would probably break values already stored under "RenderingIntent", so aligning this one reader is the smaller change. The cast to Integer stays as it is, which assumes the stored value is an Integer, as it probably is if setView stores one. A test should put an intent under "RenderingIntent", run the restore, and check that the selected rendering matches.